When sport records are uploaded from the screen that views a sport record, the upload service does not recognise that screen as the caller, so it probably never reports back the way it does for the sport calendar. Uploads started from that screen should be answered the same way.

SportRecordUploadService reads the caller's class name from the "FromActivity" extra and, in an else-if chain, picks the action for the intent it builds. SportCalendar gets "draveria_UPLOAD_SPORT_RECORD_SERVICE". ViewSportRecord's uploadSportRecordService starts the service with only the "SptDatas" array and no "FromActivity" extra, so none of the named branches can match it. What the service does in that case needs a look, but the screen probably never gets the notice it waits for.

I want ViewSportRecord to behave like SportCalendar, so I add it to the SportCalendar condition instead of writing a new branch. That keeps one place that decides the action. ViewSportRecord also has to start sending ViewSportRecord.class.toString() as "FromActivity", and the service needs its import. A test should start an upload from ViewSportRecord and check that the service's intent carries the upload action. It should also confirm that uploads from SportCalendar and NewOrEditSportRecord still get the action they got before.